Re-serializing a message that carries unknown fields corrupts those fields. Varint, 64-bit and 32-bit values come out with the wrong wire encoding, so the output does not round-trip. Unknown fields need to be written back in the same encoding they were read in.

The writer in UnknownFields splits each stored tag into a field number and a wire type, then picks a writer method for each type. The cases for types 0, 1 and 5 are wrong. For wire type 0 (varint) it calls writeSFixed64. For wire type 1 (64-bit fixed) it calls writeInt64, which writes a varint. For wire type 5 (32-bit fixed) it calls writeInt32, which is also a varint. The first two look swapped, and the third uses the wrong encoding. Each of these mismatches produces bytes under a tag whose wire type no longer matches the payload.

The fix is to map each wire type to a writer that emits exactly that encoding. Type 0 goes to writeInt64, which writes the stored long as a raw varint. Type 1 goes to writeFixed64, and type 5 goes to writeFixed32. I avoid the signed or zigzag variants because an unknown field has no schema, so the raw bits must be written back as they were. The types 2, 3 and 4 cases stay as they are, and so does the invalid-wire-type exception. A test should parse a message with unknown varint (including a negative value), fixed64 and fixed32 fields, serialize it, and compare the output byte-for-byte with the input.